In the onEvent handler, the event's argument map is stored in a variable called `log`. That name shadows the `log(...)` helper called on the very next line, so the code is confusing to read. The filtered attributes are called `te`, which says nothing. I want both renamed to names that say what they hold, with no change in behaviour.

Right now the handler reads the whole argument map into a local named `log` and then calls `log("MobclickAgent onEvent ...")` inside `let`. The `let` block never uses `it`. The same identifier stands for a Map in one place and a logging function in the next, which makes the code hard to follow and easy to get wrong in later edits. The filtered map, with the "event" key dropped, is called `te`, and the name tells nothing. I'm renaming the map to `eventArguments` and the filtered result to `attributes`, which matches the comment above that calls them attributes. I'm also removing the empty parentheses in `filter()` so the call uses the plain trailing-lambda form.

Behaviour must stay exactly as it is. A map of size 1 still calls `MobclickAgent.onEvent` with only the event name. A larger map still calls `onEventObject` with every key except "event". A null map still skips both calls, and `result.success(null)` runs either way. The other files are getting the same kind of clarity rename. A test should check both paths: `{"event":"buy"}` calls onEvent, and `{"event":"buy","price":3}` sends `{"price":3}`.